The shutdown flag in the custom event sender and the fields of the core, event, provider, runner and executor classes have unclear one-letter names, and the sender's check reads that flag as "started" when it actually means the sender is shut down. Readers misread the shutdown path. Give these fields names that say what they hold, without changing behaviour.

In iw, the private boolean ﾇ starts false and becomes true only after the shutdown method calls ﻛ() on the core. The method that hands a custom event to the runner is also named ﾇ, so the field and the method share a name. That method stores the flag in a local called "started", which reads backwards: the 91 branch, where the value is not 73, is taken when the sender is shut down. I rename the field to isShutDown and the local to shutDown. The 91/73 comparison and what each branch does stay exactly as they are. The method names stay too, because callers and tests reach them by those names.

The same unclear naming runs through the helpers, so I rename them together. In iz, the fields become context, events and isShutDown, and ﻐ becomes add. In iu, they become name and params. The iw$1 and iw$4 fields and the ju executor get plain names too. iw$4 must then call add and read event.name, and the test must read core.events with each event's name and params. Because this is a rename only, the existing tests should pass unchanged in meaning. After shutdown, a late event still throws or is refused with the same message, and the core still holds only the two events added before it.